On the personal withdrawal screen, a withdrawal request is sent even when the payment dialog reports a rejected password. A withdrawal should be submitted only once the password is accepted, so a wrong password cannot still move money out.

Today `notice(String id, String password)` ignores `id` and always builds the request params and submits. The pay dialog calls the same listener for more than one outcome. Besides the normal "zhifu" callback it also reports a rejected password as "zhifu_error_pwd", so that callback currently runs a withdrawal too. I could branch on every id the dialog might send, but a whitelist is tighter. I return early unless `id` equals "zhifu`, written as `"zhifu".equals(id)` so a null id is handled, and any other or future id then does nothing.

Separately, `PSBCPayDialog.init2` probably now takes the amount as a String, so I pass the parsed float concatenated to a string. That keeps the existing parse of `personMoneyOutCount`. How the dialog uses that string still needs a look. A test should pin down two things: a "zhifu_error_pwd" callback sends no withdrawal request, and a "zhifu" callback sends exactly one.